Sending a file from the chat screen's "more" panel goes wrong end to end. In the chat list the file shows up as a picture, the room summary records it as an image, and the upload is sent typed as a business card. The other user therefore never receives a proper file attachment that can be opened. Voice messages have a separate problem: their upload result often never reaches the bubble, so the bubble does not reflect that the upload finished. Files should be shown, summarised and uploaded as files with their size, and voice bubbles should reliably see their upload finish.

Right now the file-send path uses buildImageMessageUiVo to make the row, calls updateChatRoom with MimeEntityType.IMAGE, and types the ResourceTask as AttachmmentType.BizCard. The comment above it even admits this mix. The first two make the sender's UI and room summary treat the message as a picture. The BizCard type on the upload is probably what the server and the receiving client go by, so on the other end the attachment arrives as something other than a file.

I don't want to write a separate file builder yet. I'll keep using the image builder, since it already fills in the attach id, name, path and md5. After building, I'll mark the row as a file with setMimeType(MimeType.APPLICATION) and give it setFileSize from the length of the local file. The room summary gets MimeEntityType.APPLICATION and the upload task gets AttachmmentType.APPLICATION, so all three places agree. One edge case: if filePath doesn't exist, File.length() returns 0 rather than throwing, so that is harmless for the row. I still need to check that the adapter picks a file layout from the APPLICATION mime type and actually displays the size. I also need to check that the receiving side handles the APPLICATION attachment type.

For audio, the existing comment says no resource observer is registered here, so notifyMessage ignores the audio upload result. The voice view inside the bubble is what takes that result. The upload currently starts at once, right after the row is added and setSelection is called. That is before the list has bound the new row, so the voice view may not exist yet when the result comes back. Registering an observer in this manager would duplicate what the bubble already does. Instead I'll post the upload to messageListView, which runs it after the pending layout pass, once the row is bound. The task has to become final for the Runnable. I'll take the chat id from task.getChatId(), which carries the same value.

A test should send a file from the more panel and check a few things: the uploaded request carries the application type, the room summary is recorded as APPLICATION, and the other user opens it as a file. It should also confirm that a voice message's bubble observes its upload completing.